The code has casts that do nothing and now only add noise. In CardDetailActivity, mContext is cast to Context before it goes to Glide.with. Similar casts sit on JsonUtils.fromJson results and adapter get calls elsewhere. Removing them makes the code easier to read, with no change in behaviour.

In CardDetailActivity the avatar load calls Glide.with((Context) mContext). Two calls later in the same chain, GlideCircleTransfromUtil(mContext) already takes mContext uncast. That suggests mContext's declared type is probably an Activity or Context that Glide.with accepts directly. Once the cast is gone, android.content.Context is no longer referenced in this file, so that import goes too. I still need to confirm the field's declared type. If it is an Activity, dropping the cast may make Glide pick its Activity overload rather than its Context one. For a plain image load that should not matter, but it is worth knowing.

The same cleanup applies in the other files. JsonUtils.fromJson(content, TeacherDetail.class) and the PushMessage call no longer need casts, which suggests fromJson is generic over the class argument. The adapters' get(position) calls in CropTypeListActivity and ProductListFragment also drop their casts, so they probably return the element type. The Serializable cast on cropTypes stays. Nothing here should change behaviour. A compile check is the main test, plus a quick look that the avatar still loads with the circle transform.